The contestant view calls a broadcast helper named only `g.n`, which tells a reader nothing about what it does. Call sites and comments are hard to follow. The helper should have a descriptive name that says it tears down a video surface, with no change in behaviour.

`GameContestantViewImpl` calls `g.n(surfaceView)` in two places. In one it discards the old surface when a different `sv` is attached, ignoring the return value. In `removeVideoSurfaceView` it assigns the result back to `surfaceView`, then sets the content state to WAITING, hides the timer and clears `contestantData`. The comment in `removeVideoSurfaceView` also refers to "g.n's result", so the unclear name lives in that comment too. I am renaming the helper's class and method in `com.meetme.broadcast` to `BroadcastUtils.destroyView`, which matches what both call sites use it for. A local alias or a wrapper would leave the unclear name in the broadcast package, so I am not doing that.

This is a pure rename. The argument, the use of the return value and the order of the calls after it must stay exactly the same. Every other caller of `g.n` in the project still needs a look and an update, and the declaration itself changes in another file. I will update the import and the comment here. A test should confirm that `removeVideoSurfaceView` still stores the helper's result, and that the view ends in WAITING with no contestant data.